The world edit screen's loading placeholder and state collection go through helpers with unclear names that have nothing to do with the app (io.agora.rtc2.internal.a_2.d and com.google.android.gms.common.api.internal.a_2.f). The screen also imports WorldEditScreen from a stray package. The screen should use the app's own loading content, collect the view model state in the normal Compose way, and use the app's world edit form, so the code can be read and maintained.

Right now EditScreen draws the Loading state with io.agora.rtc2.internal.a_2.d(Modifier, innerPadding). WorldEditRoute reads viewModel.state through com.google.android.gms.common.api.internal.a_2.f. What either helper does is unclear from its name. The form comes from form.WorldEditScreen. The same pattern shows up on the other screens: my-world, the JaltaVex list and detail, and the ZalnoBex watch list. All of them move to app.report.LoadingContent with the same (Modifier, padding) arguments, so I'm doing the same here. The placeholder keeps getting the scaffold padding, so it still lines up below the top bar. For the state, collectAsState() on viewModel.state is the standard approach. It fits if state is a StateFlow, which the other screens suggest, but I still need to confirm that on WorldEditViewModel.

For the form, I import WorldEditScreen from app.worldedit.ui2, whose signature now takes WorldEditState.Edit. That matches the `is WorldEditState.Edit` branch here. I also import PaddedContent and WorldEditScaffoldContent from app.worldedit.ui; I should check whether they are actually used or can be dropped. A test should check that the Loading state shows the placeholder inside the padding, and that the Edit state renders the form and updates when the collected state changes.